The login screens are hard to read. In the forgot-password screen, the show/hide password toggle compares and assigns raw integers, 129 and 145, for the input type, and only a comment explains what they mean. A throwaway local also wraps the saved user data. Sibling activities have similar naming noise. I want the toggle to state its intent in terms of Android's input-type constants, with redundant temporaries gone, so it is clearer to maintain. Behaviour must not change.

Today the ivEye branch in ForgetPwdActivity checks whether binding.edPwd.inputType equals 129. If it does, it sets 145 and shows ic_privacy. Otherwise it sets 129 and shows ic_hide. The comment explains that 129 is a text field with the password variation and 145 is the visible-password variation. Those values are exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can build them from the InputType constants with `or` and keep identical values. That needs an android.text.InputType import. With the constants carrying the meaning, the comment no longer has to decode numbers and can just describe the two states.

One detail to get right is precedence. In Kotlin, a named infix call like `or` binds tighter than `==`, so `inputType == A or B` compares against the combined value, the same as comparing to 129. The else branch still catches any other starting value and forces the masked type, as it does now. The cursor handling after the switch stays as it is.

In the reset-success path, the userInfo local only passes response.data straight to UserHelper.saveUserInfo, so I pass it directly. RegisterActivity gets the same treatment. Alongside this, LoginActivity's smsMode is misnamed, since true means password login, so it becomes passwordMode. A few locals in GuidanceLoginActivity and MainActivity also get clearer names. A test should pin down that two taps return the field to masked, that the first tap from masked yields the visible-password type, and that the icons follow.